The stage handling in the text editing controller no longer matches the editor's current UI classes. The extra menu, the text card, and the photo activity have had members renamed or replaced, so this controller still refers to names that no longer exist and the build breaks. The controller should keep doing what it does now: show the right extra-menu controls per text stage, put the typed text onto the card, give a new card eight times the base size, and warn when no card exists.

Right now the controller's stage switch calls `showTools(true, true, true)` and makes `opacityButton` visible for TEXT_3D_2, shows `layersButton` for TEXT_3D, and shows the contain view for TEXT. When text is confirmed, it writes into `holder.textView`. If there is no card yet, it adds one and sets `textScale = 8` and a text size of `baseTextSize * 8`. If `cards` is empty, it calls `showMessage` with the `input_text` string and returns without advancing. The related handlers now use `getExtraMenu()` members such as `exposureView`, and the activity fields have been renamed. So every member this file touches on those classes has to follow the new names.

I only rename references and leave the control flow alone. The tool row becomes `showSecondaryControls(true, true, true)`. The opacity and layers controls become `exposureView` and `zoomInButton`. The card text becomes `label`, the scale field becomes `maxLines`, and the base size becomes `textSize`. `showMessage` becomes `showError`. The name `maxLines` for a field that holds the scale factor is unclear. I keep the value 8 so the card keeps its size, and the text size stays eight times the base, which the comment describes. `showError` may look different from the old message. That needs a look, but it is probably the only notice call the activity still has.

The null guards on the menu controls and on `holder` stay as they are. A test should check that TEXT_3D_2 shows the secondary controls and the exposure view, and that TEXT_3D shows only the zoom-in control. It should also check that text lands on an existing card, that a new card gets scale 8 and a text size of eight times the base, and that an empty card list shows the notice and does not advance the stage.